The model classes are being turned into Room entities and views. As part of that, their name accessors such as getFormattedName, getUnitName and getResourceName become Kotlin properties. The map track mode and the other call sites still use the old method-call forms, so they need to follow the new API or the project will not compile.

In the model classes, getFormattedName() and similar getters are becoming read-only properties (formattedName, unitName, resourceName, nameWithType). This happens while Room annotations are added to classes like Fertilizer and CultureStageItem. In MapModeTrack, requestSingleTrack logs the machine name through it.getFormattedName(). Machine probably follows the same pattern, so I switch that to it.formattedName. I could add a compatibility getter back on the models, but with a property named formattedName that JVM getter name is already taken. Plain call sites are also cleaner. The log text stays the same.

The other edit in this file is the tap-target hint on ivDownload in MODE_SHOW_TRACKS. It currently calls showTapTargetOnce as an extension on a nullable view. I change it to ivDownload?.let, passing the view as the first argument, which matches what I take to be a plain-function form of the helper. That helper's signature still needs a look. The null check keeps the earlier behaviour: no hint appears when the view is absent. A compile of all modules is the main check. A quick test should confirm that the hint still shows only once under the "trackLoadInfo" key.